CastTest and OasisPlayerTest each declare their own anonymous UiInterface that records the states it receives. The two copies are almost identical. They should use one shared recording UI instead, so a change to the recorder happens in one place and the tests stay consistent.

CastTest builds a private anonymous UiInterface. It appends every UiState passed to setState into a plain mutableListOf, returns true from isVisible, and starts with EmptyUiActions. OasisPlayerTest builds the same object, but its list is a CopyOnWriteArrayList. That duplication is already drifting. If player callbacks push states from another thread while the test reads them, the plain list in CastTest could in principle misbehave, and the concurrent one avoids that.

I'll pull the recorder into a small top-level class next to the shared test helpers such as descendants and startPlayerServer. It will keep its CopyOnWriteArrayList as a public states property, and both tests will create it and alias ui.states to their existing states field. That way every assertion that reads states still works. I'd rather make it a class than a shared mutable instance, because each test needs a fresh list. CastTest then no longer needs the UiInterface, UiState, UiActions and EmptyUiActions imports, but it still uses UiStateData. No new test is needed, since the existing assertions on states pin the behaviour.